The audio player activities each call the shared theme helper by different names for the same few operations. One looks up the toolbar theme resource and builds a themed context. Others read the primary and secondary (dimmed) control colors from that context and resolve an attribute color. Audio39295 uses its own set of names. I want every player screen to use one consistent helper surface, so the helper can be maintained in one place. The colors the controls show should stay exactly as they are today.

In Audio39295, applyThemeColors works like this. If primaryColor is -1, it resolves R.attr.toolbar_theme through ThemeUtils.resolveResourceId, wraps the result with getThemeAttributes, and reads accentColor with getPrimaryColor. Otherwise it takes the passed color. dimColor starts equal to accentColor. It is then replaced by getIndicatorColor on the same theme whenever the toolbar theme id is nonzero, with accentColor passed as the fallback. The repeat indicator's ALL_TRACKS branch uses resolveColor for colorPrimary. The sibling players (Audio39265, Audio39251, Audio39312, Audio39304, Audio39278) do the same work under yet other names, such as obtainTheme, obtainStyle, getControlColor and getForegroundColor. That is probably the cause of the drift. I'm converging all of them on getThemeResId, getThemedContext, getPrimaryColor, getSecondaryColor and getAttrColor. Keeping per-activity aliases inside ThemeUtils would only preserve the mess.

For this file the change is a pure rename. The -1 sentinel stays, as do the nonzero-id checks, the order in which dimColor falls back to accentColor, and the secondary-color call still receiving accentColor. I'll leave the redundant double setColorFilter in the repeat branch alone: the second, SRC_IN call still wins. I still need to check that getThemedContext returns a type getPrimaryColor and getSecondaryColor accept. I also need to confirm that getSecondaryColor really matches what getIndicatorColor computed here, and that the other callers not yet converted get updated too. A test should pin down the play and repeat tint colors for both a -1 input and an explicit color, with and without a toolbar theme.